If the SMS package list is closed or its activity is recreated during the short delay after an interstitial ad is dismissed, the app crashes when it tries to open the detail screen. The screen's ads are also never cleaned up when the fragment's view goes away. Leaving early should do nothing rather than crash, and the ads should be released.

Right now `onInterstitialDismissed` posts a Runnable to a main-looper Handler. After 500 ms it calls `startActivity(intent)` without checking anything. If the fragment has been detached by then, that call throws IllegalStateException, as the existing comment already notes. The simplest fix is to check `isAdded()` inside the Runnable and quietly skip navigation when the fragment is gone. Keeping the Handler and removing its callbacks on teardown would also work, but the guard is one line, covers every path to detachment, and matches what the Call and Internet fragments are getting. I'll update the comment to say the screen simply doesn't open.

Separately, `adView`, `adView_rectanguler` and `interstitialAd` are never destroyed. I'll override `onDestroyView` to destroy all three before calling super. A test should dismiss the interstitial, detach the fragment within 500 ms, and assert that there is no crash and no activity starts.